Some names in CountryFilteredLocationProvider are misleading. The flag that decides whether the last known location is returned is called as if it decided whether to show an ad. The callback parameter for the loaded config has an underscore-prefixed name that is unclear. Both should be renamed so the code says what it does, with behaviour left exactly as it is.

Right now the location getter sets a boolean `showAd` to true. It then walks `config.excludedCountries`, provided `lastLocation` and that list are both non-null. When the country code matches an excluded entry exactly, it sets the flag to false and breaks. It returns `lastLocation` or null depending on the flag. The flag has nothing to do with ads. It controls whether this provider hands out a location, so `allowLocation` says that directly. In the `ValueLoadedCallback` passed to `valueFactory.loadValue`, the `onLoaded` parameter is named `_config`. That prefix is unusual, and the name sits right next to the `config` field, which invites confusion. `loadedValue` describes the raw `Object` before it is cast to `LocationConfig`.

This is a rename only. I'm keeping the case-sensitive match, the null checks, the early `break` and the null return unchanged. Both names are local to this file, so nothing outside it needs updating. Existing tests on exclusion by country should still pass without any edits, and that is the check I want.